The cart item DAO's getList filters by member, shop and product. Cart lines are really identified by member, product and SKU, and the cart service is moving to that trio. The DAO should filter by member, product and SKU id, both with and without paging, so items can be matched per SKU.

Today ShopCartItemDaoExt.getList takes memberId, shopId and productId. The overload without Paginable takes the same three. The service layer, ShopCartItemService, is being reworked so that findOne, getList, updateItem and deleteItems all speak in member, product and SKU terms. Its findOne doc says a given SKU id is matched instead of the product id. A shop filter cannot tell two SKUs of one product apart, so the DAO has to take productSkuId in place of shopId, and the ids need reordering to memberId, productId, productSkuId. I keep both overloads. The javadoc of the unpaged one has to say "member, product and sku filters".

Because every parameter is an Integer, swapping the meaning compiles silently. The DAO implementation and every caller still need a careful look so that nothing passes a shop id into the SKU slot. The query implementation has to filter on the SKU column and treat null arguments as "no filter", probably the way it does now. A test should pin down that two SKUs of the same product come back as separate lines for one member, and that a null SKU id returns all of that product's lines.